Two comments in the carrousel screen name variables that don't exist. The program-button icon comment talks about "iconIndex" while the code uses the entry's iconNormal field. The onDestroy comment says it resets "connected", but the flag it actually clears is FrameCodec.isBTPairedSuccess. Readers get misled, so both comments should name the real fields.

When the carrousel builds each program button, it creates a StateListDrawable. The pressed and focused states use the icon resource at p.iconNormal+1, and the default state uses p.iconNormal. The comment above this describes the pairing correctly but calls the base value "iconIndex", a name that doesn't appear in that code. In onDestroy, the code clears FrameCodec.isBTPairedSuccess and resets DataStore.styleIndex to 0. The comment there claims the method limits "connected" to the screen's lifetime, and nothing named connected is touched. Both comments probably drifted out of step with the variables they describe.

The fix is to rename the references in the two comments so they match iconNormal and isBTPairedSuccess, leaving the explanation itself unchanged. I'm not changing any behaviour, so no test is needed. I should still check that onCreate really sets isBTPairedSuccess, so the "together with onCreate" wording stays true.